In DataScendView, the lookup of the rvLayout view casts the result of findViewById to View. Since the method already returns a View, the cast is redundant. It produces a lint or IDE warning and adds noise. The code should stay the same in behaviour but without the useless cast.

While setting up its views, DataScendView assigns rvLayout from viewRoot.findViewById(R.id.rvLayout) and wraps the result in a (View) cast. findViewById already yields a View, so the cast converts nothing. Its only effects are a redundant-cast warning and a misleading hint that the type is being narrowed. The nearby casts to RelativeLayout and RecyclerView really do narrow the type, and I leave them alone. Whether they could be dropped by relying on a generic findViewById depends on the project's compile SDK, which I would need to check first, so I keep this change small.

I am dropping only the (View) cast on the rvLayout assignment. rvLayout is assigned from a View expression, so its declared type is probably View or something that accepts one, and the assignment compiles unchanged. Runtime behaviour is identical, so no new test is needed. A build with no new warnings is enough.